The win and no-lose bars on the match actuary item look wrong. Percentages below 100 give a zero-width bar, and a 0% value leaves the bar at its old width. Each bar should be sized in proportion to its percentage, with 0% showing as empty.

Right now the bar block runs only when both getHWin() and getHNoLose() are strictly positive. It computes each width as WidthDP times (value / 100). The values are probably integral. The new expression assigns WidthDP * value / 100 straight to an int, which would not compile for a floating or long value. If so, value / 100 truncates to 0 for anything under 100, so every real percentage gives a zero-width bar and only 100 fills it. Multiplying by WidthDP before dividing keeps the precision, and the (int) cast is no longer needed.

The strict > 0 guard causes a second problem. A 0% side skips the update, so a recycled view keeps whatever width it had. Relaxing the guard to >= 0 lets zero collapse the bar, while negative values, probably meaning "no data", still leave both bars untouched, as the comment says. A test should check that 50 gives half of WidthDP, 0 gives 0, 100 gives the full width, and a negative value on either side leaves both widths unchanged.